Every music-service screen (home, list, Plex, TuneIn, Tidal, favorites, gallery) uses its own copy of the row-factory contract, each with different method names and its own base holder type. That makes adapters and factories impossible to share. Please unify them on one common contract.

GalleryViewFactory implements a ViewFactory imported from x7, and its holders extend BaseViewHolder2 from u7. It overrides createHolder(View, int) and typeOf(String). typeOf maps layout names like "Gallery", compared ignoring case, to R.layout values. Sibling factories do the same job under other names: resolveViewType, viewTypeOf, getViewType, getLayoutRes, getItemViewType. Because every feature declares its own interface, no adapter can take another feature's factory. I would rather not bridge the copies with adapters or default methods. Instead I'm introducing one ViewFactory in a viewfactory package, with createViewHolder(View, int) and getTypeForLayout(String), and pointing everything at viewholder.BaseViewHolder2.

Here I only switch the two imports and rename the two overrides. The bodies stay as they are, so the case-insensitive mapping and the holder choice are unchanged. The GalleryHolder, HomeHolder, IntactHolder and RevealViewHolder classes in alberia probably still need a look, to confirm they extend the new BaseViewHolder2. Whatever calls this factory must also move to the new names, and the old x7 and u7 types may become dead. A test should check that "gallery" in any case maps to R.layout.gallery_type_gallery, and that createViewHolder returns a GalleryHolder for that type.